The layout behind the singing-climax screen has had its view IDs renamed, as have several sibling screens, so the generated binding no longer exposes the fields this fragment uses: the song list, the empty-state container, the back button and the two answer buttons of the survey radio group. The fragment therefore no longer builds. It should compile against the current layout and behave exactly as before. That covers list setup, paging, the landscape margin, empty-state toggling, back navigation and the one-answer-only survey.

Today the fragment reaches its views through view binding names: `mBinding.recyclerView`, `mBinding.emptyLayout`, `mBinding.tvBack`, `mBinding.btnExpect` and `mBinding.btnNoInterest`. The renamed layout generates different fields for the same views. They are `albumRecyclerView`, `contentLayout`, `backTextView`, `firstRadioButton` and `secondRadioButton`. Every access to an old name is a compile error. The sibling screens are getting the same treatment: the singer, tab-album and search fragments move to their own new binding names. So this is one layout-ID migration, not a change in behaviour.

The fix is to point each access at the new field and leave the logic alone. The one alternative I can see is going back to `findViewById` with fixed IDs. That would bring back the null and cast risks that binding removes, and the other fragments are moving to the new binding names anyway, so I stay consistent with them. The list is used in many places: the landscape left margin in `adapterInternalUI`, the scroll-to-top on the first page, the parent lookup for inflating the footer empty view, the layout manager, the item animator, the adapter, the recycler listener that stops `CustomMarqueeTextView` marquees, the `PreNextPagerHelper` constructor, `HeaderFooterUtils.addFooterIfEmpty` and `destroyDrawingCache` in `onDestroy`. Each of these has to move to `albumRecyclerView`. If one is missed, the build still fails, so the compiler keeps me honest on coverage.

Two mappings need care. The empty state that was `emptyLayout` becomes `contentLayout`. It is hidden when page 1 returns data and shown when page 1 is empty or null. The name reads like the main content rather than an empty placeholder. I need to confirm in the layout that `contentLayout` really is the "no songs" container. If it wraps the list, the visibility logic would come out inverted, and the list would be hidden exactly when it has data.

The radio buttons are the second subtle point. The change listener still compares the checked id against `R.id.btn_expect` and `R.id.btn_no_interest`. When the first matches, it disables the other button and sets b1 to "1". When the second matches, it disables the first button and sets b1 to "2". Any other id leaves b1 as "". I am mapping `btnNoInterest` to `secondRadioButton` and `btnExpect` to `firstRadioButton`. That assumes first means "expect" and second means "no interest" in the new layout. The bigger question is whether those two R.id constants still exist with the same IDs, given that the binding names changed. If the buttons now carry new IDs, the comparisons would never match. The report would then always send "" and neither button would be disabled. This needs a look in the layout before I call the migration done.

Nothing outside this file has to change for this fragment, apart from the layout itself. The sibling fragments have their own renames in progress. Paging, page size, the snap type and the click handlers all stay as they are.

For verification, a UI test should check several things. On first load with data the list scrolls to top and the empty container is hidden. With an empty first page the container is shown. In landscape, on internal UI, the list gets the 54dp left margin. The back view triggers the fragment's click handler. Choosing either survey answer disables the other and reports "1" or "2" respectively. That last check is the one that would catch a stale R.id.